ComposeLambda's cases are hard to follow because nearly everything they touch has a short name that says nothing. Examples are the callbacks qv, qr, rw and ji, the labels ml2.j and pe3.r, the helpers pe3.Z, KeyEventUtils.b and SettingsBindings.q, and the reader-tap types kv3, lo4, nl and b34. Case 11 decides annotation hits and page turns, and it is close to unreadable as it stands. I want every case to use descriptive names, and standard Compose types where the values clearly are Offset, MultiParagraphIntrinsics or a plain three-argument function. Behaviour must stay exactly the same so the tap and caching logic can be reviewed with confidence.

ComposeLambda is a Function2 that switches on caseIndex. Most cases unpack their five stored fields, compute a flags constant with RecomposeScopeImplKt.updateChangedFlags, and forward everything to a composable whose name is unclear: pe3.Z, pe3.G, KeyEventUtils.b and .c, id2.b, ro2.h, SettingsBindings.q and .t. Cases 0, 1 and 5 remember click callbacks (qv, qr, rw) and pass labels such as ml2.j, ml2.k, ml2.r and pe3.r to TextButton. Case 9 remembers ji(state, 26), binds it with SettingsBindings.X, and calls scope.b. Case 11 takes a kv3 and reads its field a as a packed long. It also walks lo4 fields f, a, k and b, filters mm4 entries by b, clusters them with oc6.l, and calls pp4.b() and b34.e().

The trouble is that nothing in these names tells a reader what the code does. Several of the types can be identified from how they are used. kv3.a is decoded as x in the high 32 bits and y in the low 32, which is Offset's packed value. The sr built in SessionAction from text, style, an empty list, params and a density-like value has the shape of MultiParagraphIntrinsics. The case 8 cast has to change together with that construction. zs is only ever invoked with (action, composer, 6), so it can be a Function3 with invoke.

For the forwarded composables, I'll gather the entry points into one holder with descriptive names. Renaming them in place inside classes like KeyEventUtils or SettingsBindings would not work as well, because the names of those classes already mislead about what they contain. Each entry point keeps the argument order and the trailing composer and flags the case already passes. The flag constants 28081, 49, 199687, 385 and 1 stay untouched. The two rw uses in cases 1 and 5 capture different owners (an owner there, a viewModel here), so each gets its own name. The ji case-26 discriminator becomes a single-purpose writer that takes just the state. The qv and qr trailing arguments, 0 and 2, are still passed. SettingsBindings.X maps to an attach-callback helper, and I need to confirm that the helper exists with the same semantics.

The logic itself has to stay fixed. In case 0, the non-short-circuit | still runs both changedInstance calls, and thirdState stays out of the second callback's check. The TextButton masks 510 and 506 and the 805306368 value stay as they are. Enabled still follows !isBlank of the input. In case 11, minSpacing still has a floor of 8 and minRadius a floor of 18. A width below 1 still counts as 1. Fractions below 0.28 turn back and fractions above 0.72 turn forward. The band in between runs onTap only when handled is false. The chapter filter becomes entry.chapterIndex == pageItem.getChapterIndex(). The call that used to be pp4.b() has to drop the selection, so TextSelection needs a clearing method that sets its state to null.

Beyond this file, SessionAction's construction changes, along with the imports for Offset and MultiParagraphIntrinsics. The case 9 constructor now takes Function3 instead of zs, so I should check whether anything constructs ComposeLambda; probably nothing does. The page and annotation types (PageTapArea, PageTextMetrics, LoadedPage, AnnotationCluster, MarkerLayout) need their fields to line up with what case 11 reads.

A test should pin case 11. A tap at x 200 on width 1000 turns to the previous page, and x 800 turns to the next. Exactly 0.28 calls onTap when handled is false and does nothing when handled is true. A tap within minRadius of a cluster clears the selection and passes that cluster's annotations to onSelect. Annotations from another chapter never match. For case 0, a test should check that a new thirdState alone keeps the remembered second callback. For case 9, it should check that the callback is created only once.